The form builder still talks to the old UI, networking and controller classes: old panel, button, handler, screen, stack, executor, icon, border and layout types, plus the old controller's loading and font calls. The rest of the app now uses the splash controller, the network manager, `Dialog` containers, `Button`/`Container`/`Component`/`Form` widgets and the renamed style setters. As long as the builder lags, the project does not build as one piece. Forms should build, load, style and go back exactly as they do today, on the current class set. The action dispatcher also needs to reach the builder's container as a dialog it can check and close.

Today `FormBuilder` builds containers as `Panel`, keeps its in-flight request as a `LoaderThread`, and sends all fetching through `ResourceLoader`: `loadAsync`, `fetch`, `start` and `cancelAll`. It drives the loading indicator and error display through `Controller`, pushes forms onto `FormStack`, and posts redraws to `UiExecutor`. Widgets are typed as `ButtonItem`, `Handler`, `Styleable` and `Screen`. The builder's logic is fine. The problem is that the types and singletons around it have moved on, and the builder has not.

The cause is plain from the callers. The action dispatcher now reads `owner.container` and calls `isShowing()` and `close()` on it, so the builder's `container` field and `buildContainer` have to produce a `Dialog`. `Form` now extends `Container` and exposes `getButton` returning `Button` and `getMenu` returning `Style`. That means `Container` can be the parent type in `addItems`, and `Component` can be the styleable type in `applyStyleToView`. The `instanceof Screen` menu branch becomes `instanceof Form`, and `buildForm` can return `Form` directly. The controller is now `SplashController`, with `showLoadingScreen`/`hideLoadingScreen`, `showError`, and fonts under `resources.getFont`. Style setters are now `setBackgroundColor`, `setForegroundColor` and `setTransparency`. Borders come from `Border.empty`, `Border.line` and `Border.createRounded`.

I am doing this as a straight mapping to the new API, not as a redesign of the loading flow. The order in `load()` matters and stays the same. It shows the loading screen, clears the manager's queue with `cancelPending`, calls `cancelLoad()` to stop the previous thread, and only then stores the new thread from `fetchNow`. In `cancelLoad` the thread is now an `HttpRequestThread`, so `halt()` becomes `cancel()`, still before `interrupt()` and still followed by clearing the field and hiding the loading screen. The nearby comments still say `cancelAll` and `halt()`, and I may want to touch those words later. Image fetches keep their pattern: `load` may return null, and only a non-null thread is passed to `enqueue`. Button image fetches keep passing no error handler. The builder also has to implement `RequestOwner`, which the dispatcher now implements too. I probably need to check what that interface asks for.

The callback classes change as well. The title label now uses `LabelImageTask`, the same one as body labels. Both label failure paths and the page load error use the shared `ErrorMessageHandler`. The three button image tasks map to `ResponseCallback`, `ImageLoadHandler2` and `ImageLoadHandler3`. Those names are unclear, so I need to confirm that each one sets the right element: normal, selected or pressed. The same goes for `postButtonUpdate` and `postLabelUpdate`, which now take a `Picture` and post through `Platform`.

Edge cases stay as they are. A parse error in `buildForm` still leaves an empty form pushed on `ScreenStack` with `currentForm` pointing at it. The `style_url` path still returns before the attributes are applied. `restoreForm` still cancels, pops, and casts `peek()` to `Form` only when the stack is not empty. Border layout codes that match no direction still add nothing. `ScalingLayout` takes the old `SizedLayout` spot with the same `lay_w`/`lay_h` arguments. I need to check that it sizes the same way.

Tests should pin down four things. First, a second `load()` cancels the first thread before its handlers can fire. Second, a null thread from `load` on an image URL is skipped quietly. Third, the `usel`/`menu`/`pres` style keys reach the form's buttons, the menu style and a button's pressed style. Fourth, each border type, including round with `out`, produces the matching `Border`. A back navigation through `restoreForm` should leave the previous `Form` current and redrawn.